The ad waterfall exposes several duplicate names for the same things, such as extra aliases for its item lists and the waterfall type, and callers mix them. That makes it hard to see which list a download callback actually wakes. I want one canonical name per list, with every caller using it, and waiter wake-up behaviour unchanged.

`DownloadTask` wakes waiters in three places. `onAdLoaded` and `onAdFailed` each find the first entry in `loadedItems` whose tag matches `payload.adData.key`, and the first such entry in `queuedItems`. Each match is completed through `?.delegate?.complete(Unit)`. `setReady(true)` does the same only for `loadedItems`, matching on `tag.key`. `queuedItems` is just a getter returning `sessionItems`. The waterfall is dropping that alias, along with `expiredEntries`/`retryEntries` and the `AdWorker`/`AdFetcher`/`BiddingManager` typealiases. So this class has to read `sessionItems` directly. I'm also calling `complete` on the entry itself, the way `AdNetworkListener` already does with `winner.complete(...)`. Reaching through `delegate` isn't needed.

The risk is in that second step. If `delegate` could be null, the old chain silently skipped such entries. I still need to check that `Entry.complete` forwards to the same completion and treats an already-completed entry the same way. I also need to search for other users of the removed aliases. A test should pin a few things. Loaded and failed events resume one matching waiter in each of the two lists. `setReady(true)` touches only `loadedItems`, and `setReady(false)` does nothing. Non-matching tags stay suspended.